The view binding classes in the config module do their child lookups through `ViewFinder.findView` and report missing views through `org.conscrypt.Failures.fail`. After that failure call comes a `return null`, so if `fail` ever returns instead of throwing, `bind` hands callers a null binding from a method marked `@NonNull`. The bindings should use the standard AndroidX view-binding lookup. A missing required view should always end `bind` with an exception that names the view's resource ID.

Today `bind` in `DialogCustomConsumerKeyBinding` sets `id` before each lookup, so `id` always names the last view looked up. It finds `consumer_key`, `consumer_key_secret`, `title1` and `title2` with `ViewFinder.findView`, and on the first null it breaks out of the `missingId` block. It then turns `id` into a resource name with `getResources().getResourceName` and calls `Failures.fail` with "Missing required view with ID: " plus that name. The trailing `return null` is there only for the case where `fail` returns. Pulling a failure helper from a Conscrypt package into a UI binding is an odd dependency, and it leaves a possible null result on a `@NonNull` method.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It keeps the same find-or-null shape, so the break-on-null flow and the per-lookup `id` assignment stay as they are. On the failure path I'll throw a `NullPointerException` directly with the same message text, which removes the unreachable `return null`. I'm not writing a helper that throws, because the compiler can't tell that such a helper never returns, and that is what created the dead return in the first place. Both imports are dropped. The other generated bindings in the module follow the same pattern and need the same edit, including the included-layout case in `FragmentBottomToolbarConfigBinding`. A test should inflate the layout with one required view missing, for example `title2`. It should check that `bind` throws a `NullPointerException` whose message names that ID, and that `bind` succeeds when all the views are present.